The push consumers still import PluginCargoContextUtil and ClientUtil from the old com.mb.cargomatch utility packages. Those helpers now live in com.lorvonix.biz.cargo.impl, so these imports need to point there. Otherwise the consumers stay tied to the old packages and may not compile once those are gone.

This float-ball push consumer imports PluginCargoContextUtil from com.mb.cargomatch.base.util and ClientUtil from com.mb.cargomatch.common.utils. Both helpers are being consolidated under com.lorvonix.biz.cargo.impl. The same swap happens across many sibling consumers, and some of them also move CMModuleHelper, PushInit and subscribe-model classes to com.lorvonix.biz.cargomatch packages. The fix here is only the two import lines, so every call site in the file keeps the same simple names.

I prefer rewriting imports over leaving typealiases or forwarding shims in the old packages. Shims would hide stale references and leave two homes for the same helper. I'm keeping the other imports, such as FloatViewData and FloatBallUtil, untouched because they aren't part of this move. I still need to check that the relocated classes keep the same method signatures, since these call sites depend on them. The real test is that the module compiles and that push handling through these consumers behaves as before.